When a page download finishes, its completion notice and in-app snackbar should come from the same completion path that already handles cancelled or failed downloads. The "download complete" notice should take the place of the download's own notification rather than sitting beside it. Exactly one such notice should appear, and the test should check this.

Today MainActivity.notifyDownloadCompleted sends an "actionDownloadSuccess" broadcast with the file name, uri, notification id and mimetype. The existing comment says actions.DownloadReceiver turns that broadcast into the in-app notice. Meanwhile DownloadCompleteWorker already handles cancelled or failed work: it puts the failed notice in place of the progress notification and tells the screen. A success therefore takes a separate route from a failure. That probably risks the finished notice existing alongside the download's own notification. I want success to go through DownloadCompleteWorker as well. To do that I will enqueue a one-time work request with "key_result" set to true and the same keys the broadcast used, so the worker replaces the notice under file.id and calls onDownloadSuccess. I also need to update the WorkInfoObserver doc to describe this path.

In PageDownloadTest, the snackbar and notice now arrive asynchronously from work. So after the snackbar appears, I wait until the single work tagged with DownloadCompleteWorker's class name reaches SUCCEEDED. The test should then assert that exactly one title equals download_complete, not merely that one is present, so a duplicate notice fails it.